The Android client uses several parallel helpers for the same jobs. Some screens extend one activity base class and others a different one. User name, user code, the native key and the log-listener type live in two settings holders. Reflective class lookup goes through three or four differently named helpers. The login screen and the document form still use the older set, while the item edit screen uses the newer one. Shared static state, such as the current activity instance and the logged-in user, can therefore diverge between screens. Every screen should use one base activity, one settings holder and one lookup call.

Today LoginActivity extends BaseActivity. Its nested LoginTask is typed on AppSettings.LogListener, and the login routine reads and writes AppSettings.userName and AppSettings.userCode. It builds queries with AppSettings.getNativeKey() and resolves the "prn.*" classes through ClassLookup.find. On a successful result the post-execute handler casts the label's context to BaseActivity, stores it in BaseActivity.instance and starts SyncActivity. ItemEditActivity already extends FormActivity3 and uses ReflectionLoader. DocumentFormActivity uses BaseActivity and ReflectiveLoader.loadClass, and SyncDialog2 uses ClassResolver.resolve. The same responsibilities are spread over parallel names.

The real risk is static state. If the login screen writes the user fields into AppSettings while other screens read them from PrintConfig, the rest of the app probably sees no logged-in user. The same applies to the activity `instance` field. Login sets BaseActivity.instance, but anything that reads FormActivity3.instance would get a stale or null value. I want LoginActivity to extend FormActivity3, use PrintConfig for the listener type, user fields and native key, and resolve classes through ReflectionLoader.forName. The other screens move to that same entry point.

One option is to keep the old names as thin aliases that delegate to the new ones. That leaves two places where static fields can be declared, and it keeps the confusion alive for the next reader. I would rather switch every call site directly. I will only change which type and helper each line refers to. The queries, the decodeText arguments, the field and method names looked up reflectively, and the result codes in onPostExecute all stay as they are.

The reflective calls need care. callStatic asks getMethod for exact parameter types, for example boolean.class together with the log-listener class, and String.class together with the log-listener class. Once I pass PrintConfig.LogListener.class, the target methods in the class named by the unclear "prn.\uff89" string must declare that exact type. Otherwise getMethod fails, and callStatic rethrows e.getCause(), which for a NoSuchMethodException is probably null. That needs a look before I rely on it. ActivityLogListener must implement PrintConfig.LogListener so the array passed to loadTask.execute type-checks. ParentHolder must still subclass LoginTask. The context cast to FormActivity3 only holds because LoginActivity itself now extends it.

Other places have to change too. The other screens in this group should be moved the same way so that no file still refers to BaseActivity, AppSettings, ClassLookup, ReflectiveLoader, ClassResolver or the loadClass form. ItemEditActivity's loadClass calls become forName, and SyncDialog2's helper and its checks on "prn.\uff89" fields do the same. Whether the old classes can then be deleted depends on the files I have not touched yet. I will check with a project-wide search rather than assume.

A test should pin down a few things. After a successful login path, PrintConfig.userName and PrintConfig.userCode carry the values read from the cursor. FormActivity3.instance refers to the login activity before SyncActivity starts. ReflectionLoader.forName resolves the same classes the old helpers did. The getMethod lookups that use PrintConfig.LogListener.class succeed and do not throw. On the needSync failure branch, both PrintConfig user fields are reset to null.